Several Robolectric tests each open the "my store" list on their own: grant location, tap Mine service item 0, wait for StoreActivity to enable its move-in button. Only StoreTest's copy also restores the signed-in token and retries when a late refused request from an earlier test has signed the process out. The picture-preview test, among others, lacks that protection and can fail depending on test order. Every test should reach the store list the same reliable way.

Right now PicturePreviewTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app shadow, calls tapMineService(0), takes the started StoreActivity, and waits until tvMoveInNow is enabled. It never resets the token. StoreTest's private openStores does more. It calls UserSession.setToken(token) before tapping. If started throws IllegalStateException, it sets the token again and taps once more. Its comments give the cause: a late request that this server refuses may sign the process out before or during the tap. In that case StoreActivity never starts. The same pattern is copied into WidgetRulesTest, PopupHelperTest and PickerHelperTest, all without the token handling.

I could paste the retry block into each test. Instead I'll move StoreTest's version into TaskTestSupport as openStores(token) so that one copy holds the workaround. It returns the StoreActivity once tvMoveInNow is enabled, which matches what each caller waits for now. The token has to be passed in because each test class owns its own token from login. In this test I replace the four lines with TaskTestSupport.openStores(token). The Manifest, StoreActivity, tapMineService and shadowOf imports then go unused here and can be dropped. The other test classes get the same one-line replacement.

The retry runs only once. A second sign-out would still fail, which is the behaviour StoreTest already has. The test's own assertions stay the same. The point is that the detail screen still shows "Tea House" and both images still preview, however the tests are ordered.